The blinking of the current-time display in the player screens is driven by a flag called `ready` and a timer called `cacheCoordinator`. The episode screen uses a flag called `playbackPending` for the same job. The names suggest readiness, caching and pending playback, which misleads anyone reading or changing the blink behaviour. They should say what the fields actually do.

In Podcast3626, the field `ready` is not a readiness state at all. BlinkRunnable reads it to choose VISIBLE or INVISIBLE for timeCurrentView, then inverts it, so it is simply the blink phase. The RepeatingTimer named `cacheCoordinator` wraps a BlinkRunnable, so it has nothing to do with caching either. Podcast3626_Episode has the same problem with `playbackPending`, which EpisodeBlinkRunnable toggles for timeCurrent. I'll rename all three to match what they do: `blinkPhase` in both activities and `blinkTimer` for the timer. Using the same name in both activities makes the parallel behaviour obvious.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: both runnables, their doc comments, and probably the start and stop calls on the timer elsewhere in Podcast3626, which I still need to check. I also need to check that nothing else still relies on `ready` or `playbackPending` meaning something else. A test should confirm that repeated runs still alternate visibility and that nothing changes when the view is null.